Coroutine body classes such as CardsStateAction implement and store a two-argument function type called te.p_2, an unclear local name. They should use the standard Kotlin Function2 so call sites and readers recognise the contract and the classes interoperate with ordinary Kotlin lambdas.

CardsStateAction extends ne.g_2, implements te.p_2, keeps a te.p_2 in its block field and takes one as its first constructor argument. Each of the other coroutine bodies implements the same interface. The body calls invoke with two arguments and passes arity 2 to super, so te.p_2 is probably just a two-argument function type under an unclear name. I want to switch every use to kotlin.jvm.functions.Function2 rather than keep an alias or wrapper, because a second name for the same contract is the confusion itself.

In this file I replace the import, the implements clause, the field type and the constructor parameter type. The sibling classes need the same edit, and InvokeBlockAction's no-argument te.a_2 becomes Function0. Anything that builds CardsStateAction with a te.p_2 must now pass a Function2, so those callers still need a look. A test should confirm that invoke still forwards both arguments to block and that the cards and accountList order holds.